Three problems spoil the topic screens. First, on the answer pages that have seven "show answer" buttons, one tap state is shared by all of them, so after opening one answer, tapping another button does nothing until it is tapped again. Each button should open and close only its own answer. Second, reloading saved bookmarks more than once leaves duplicate positions behind. Third, after the screen is recreated, for example on rotation, the app should still show the same topic and title and still know it is bookmarked.

In WebAgeProblem, WebAverageActivity and WebPartnershipActivity, all seven click listeners test a single int flag. Whichever button flipped it last decides whether the next tap shows or hides, so right after any answer is shown, the next tap on another button runs the hide branch on an answer that is already hidden. I will base each decision on that answer's own visibility (getVisibility() != View.VISIBLE shows, otherwise hide). I keep flag and its updates, but rewrite its doc comment to say what it now records: 1 after the last tap showed an answer, 0 after it hid one. Giving each button its own flag would also work, but the view already holds the state, so a second copy adds nothing. The other fragments that have the same seven-button pattern probably need the same edit.

AppDBManager.getvalue() seems to append into the static MainActivity.pos without clearing it first, so every extra call duplicates entries. Loading should replace the list. Separately, after the activity is recreated, the action bar title, the bookmark check and the back stack to the topic fragment probably depend on state that is lost. That state needs saving and restoring, or rebuilding from the stored bookmarks.

The tests should pin these cases down. One opens all seven answers in turn and then closes each with its own button. Another calls getvalue() twice after a single bookmark and expects pos to hold just 4. The third picks topic 11, bookmarks it, opens a sub-view and recreates the activity. It then checks that the title is "Boats and Streams" and that bookmarking again shows "Already bookmarked". Last, it checks that back returns to BoatsAndStreams and that storage holds only "Boats and Streams:11".